The notification screen no longer builds. Other screens now use the reorganised shared base and network classes, and the helper and fragment APIs they rely on have new names. The notification activity still refers to the old locations and names. It should compile against the current shared code and behave exactly as before. Every notification type should open the same screen with the same extras. The list request should send the same user id, user type and chunk size, and the loading dialog should close on every response and failure path. Until then the screen blocks the build.

NotificationActivity still imports NetworkUtils from common.network and BaseActivity from common.ui.activity. Its click handling puts StudentAttendanceCalendarFargment.FRAGMENT_TAG or PreviousWarningCardFragment.FRAGMENT_TAG into the "IxveRen.intent.extra.frag_tag" extra. When it builds the request it calls PrefUtils.getUserTypeId three times: twice to choose the UserId and once more for the UserTypeId property. Every response and failure callback closes the loading dialog with progressDialog.dismiss(NotificationActivity.this). The screen's logic is fine. What broke is everything around it.

The shared code has been reorganised. ChangePasswordActivity, PerformanceActivity and PerformanceTabActivity already import core.base.activity.BaseActivity and core.network.NetworkUtils, and they read the user type through PrefUtils.getUserType. The fragment constants and the LoadingDialog dismiss method look like they were renamed in the same pass, to TAG and dismissDialog. Before relying on those two I want to check them in the fragment classes and in LoadingDialog. Until this file follows the new names it will not compile, and it is the only thing between the module and a clean build.

I could put the old names back as aliases in PrefUtils, LoadingDialog and the fragments, and leave this file untouched. The rest of the code points the other way, though: the newer activities use only the new names. Aliases would leave two spellings for the same thing. So I'll move this file onto the current names: swap the two imports, use TAG for the fragment tag extras, use getUserType in the three places that read the user type, and use dismissDialog in all four callbacks. Nothing else in the file needs to change.

Behaviour has to stay exactly the same. The user-type branching is unchanged: type 2 sends the parent id, type 1 sends "-1", and any other type sends the teacher id. UserTypeId still carries that same value. ChunkSize stays at 20 so that it still matches the full-chunk check in onResponse that keeps paging going. The warning and appreciation cases keep their card types "W" and "A" and their student or teacher id extras. The dialog is still closed after a success, after a non-success status and after onFailure, each behind its null check. The attendance case still calls Integer.parseInt on the stored student id, which throws if that id is not numeric. That is existing behaviour and outside this fix. I'll also check that getUserType returns the same int type the comparisons here expect.

FragmentHolderActivity has to match the fragment on the same TAG values it receives. If it still compares against the old constant names, or against different string values, notifications would open the wrong fragment or none at all. I need to confirm that, along with any other callers of the old PrefUtils and LoadingDialog names that may still be left in the project.

The most important check is that the module compiles. Beyond that, a test should confirm three things. First, tapping each notification type produces an intent with the right fragment tag, card type and id extra. Second, the request body has the expected UserId for user types 1, 2 and others, and has UserTypeId and ChunkSize 20. Third, the loading dialog is dismissed after a successful response, after a non-success response and after a network failure.